Screens derive from several base activity classes: BaseActivity2 for most detail and utility screens, and MainActivityBase for the main screen. This split makes shared behaviour harder to follow and maintain. All activities and the helpers that take an activity should rely on one common base activity.

Right now ActivityServer extends BaseActivity2, as do ActivitySeed, ActivityHero, ActivityItem, ActivityContainer, ActivitySettings, ActivityLicenses and ActivityWebView. ActivityMain extends MainActivityBase instead. Helpers such as StorageAccessHelper.saveFileWithPermission, importFile and HeroModuleView take a BaseActivity2 parameter. I want a single BaseActivity that all of them extend. In ActivityServer that means changing the import and the extends clause, and nothing else in this file has to move. Whether BaseActivity holds everything ActivityServer uses from BaseActivity2 (ads, coin and rewarded-view flow, toolbars) still needs a check.

The custom getFragmentManagerCompat helper probably does not carry over. Callers in ActivityItem and HeroModuleView switch to the standard getSupportFragmentManager. Any other file that mentions BaseActivity2 or MainActivityBase must be retyped the same way, and the old classes are probably then removed. A build plus a smoke test that opens each screen, including the server detail screen with its copy, status and unlock buttons, should confirm that behaviour is unchanged.